The instrumented tests send raw requests to the local test server through a helper that lives with the data-seeding helpers, though it also serves read-back checks like trek/get, photo/details and user/following. That helper should live with the server start-up and login helpers so seeding and plain server access stay apart.

Today every test talks to the test server with Seed.call(server, endpoint, query, null). It is used for seeding (trek/save, place/save, place/publish, comment/create, user/subscribe) and also for reading state back in assertions, for example in the photo/details and trek/get checks. So it is really a general request to the server that StartedApp.startServer() starts, not a seeding step. I want it on StartedApp, next to startServer, loggedIn and waitFor. Keeping a Seed alias that forwards to it would leave two names for one thing, so I call the new home directly everywhere.

The signature and arguments stay as they are, including the trailing null. Seed.field, Seed.account, Seed.photo, Seed.placeDevice and Seed.says keep their current place. Seed.says probably makes the same request internally, so it still needs a look to make sure it goes through the moved helper. Every test file that calls Seed.call needs the switch, including ones I have not opened yet. Removing the old method lets the compiler find any I miss. Behaviour does not change, so the existing adapter tests passing with only their calls switched is what confirms the move.